WebViewComponent refers to its parent component and the shared objects it passes through by unclear short names. The parent type is written as f.r.a.d.a.a, its accessors as single letters such as f(), a() and j(), and the provided types as f.m.b.e_2, f.r.a.f.l_2 and similar. A reader cannot tell which object each provider hands out. The builder's view setter also does not line up with the name its interface is meant to declare. The class should use the real AppComponent, Gson, IRepositoryManager, AppManager and ImageLoader types and the named accessors, so the wiring can be read and checked.

Today WebViewComponent takes a parent of type f.r.a.d.a.a through its builder and keeps it in a field. In initialize it builds small pass-through providers from that parent: DataManagerProvider, AppManagerProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and ImageLoaderProvider2. Each get() calls a one-letter accessor on the parent (j(), f(), d(), g(), h(), a()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The injector also calls appComponent.f() directly to hand Gson to WebViewFragmentInjector.injectGson. The logic is sound, but because of the names you cannot see which object flows where without chasing each type.

The need is readability and a correct binding to the real parent. Matching the accessors by return type gives the mapping. f() returns Gson, so it becomes gson(). j() returns IRepositoryManager and becomes repositoryManager(). d() becomes application(), g() becomes rxErrorHandler() and h() becomes imageLoader(). a() returns AppManager and becomes appManager(). The parent type itself becomes com.jess.arms.di.component.AppComponent. I write these as fully qualified names inside the class rather than adding imports. That keeps the edit local to the type references and does not touch the existing import block.

I keep the structure exactly as it is: the same providers, the same initialization order and the same null checks and messages. The comment in initialize says each factory captures the provider fields when it is created, so every provider must be assigned before it is handed to a factory. Reordering anything while renaming would risk a null provider reaching the presenter factory. So I change only types and accessor names, not the order of statements. The injection of the Gson object stays a fresh call to the parent on every inject, as before.

The builder's view setter changes from setView to setModule. It is marked @Override, so WebViewComponent2.Builder probably has to declare setModule, and any call sites that use setView need a look. The Builder still rejects null at once through checkNotNull. build() still calls checkBuilderRequirement for both the view and the component. The class literal for the component becomes AppComponent.class, so the IllegalStateException it throws will name the real type.

The same rewrite has to happen across the sibling components that share this parent: ProductComponent, LiveDetailListComponent and DaggerNewsComponent. Each has provider fields of the same parent-provided types, and its constructor and initialize also take a TangramEngineProvider module. Some of them also use the Tangram types, TangramBuilder.InnerBuilder and TangramEngine, in place of f.e0.b.a.f_2.b and f.e0.b.a.g_2. In LiveDetailListComponent the adapter factory is reached through LiveDetailAdapterFactory.getInstance() rather than create(). That factory's API should be confirmed before this compiles. The callers that build these components must also pass an AppComponent rather than the old type.

A test should pin down the following. build() throws IllegalStateException when either setter is skipped. Both setters throw on null. Each provider's get() returns exactly what the matching named accessor on a stubbed AppComponent returns. In particular, the Gson injected into WebViewFragment comes from gson(), and the AppManager-typed provider calls appManager(). When a stubbed accessor returns null, get() should throw NullPointerException with the message given above. That confirms the renamed accessors are each wired to the right parent method.